The SIP call-control hard-reset listener still builds against the old reset API: the listener interface, the status type and their package. The other reset listeners are moving to the current system package. This listener must move with them, or the module will not compile. Its behaviour must not change: it acts only on hard reset requests.

HardResetListener currently implements StatusListener from cip.sys. Its statusChanged takes a ResetStatus and acts only when isHardResetRequested() is true, emitting a debug trace. The reset subsystem now lives in cip.system. There, subscribers implement QueueKey and receive ComponentStatus snapshots from the reset service. RegistrationResetListener and CallAgentResetListener are being moved over the same way, so this class has to follow to keep the module building. Keeping a bridge to the old types would only leave two parallel APIs.

The change itself is small: swap the two imports, change the implemented interface and change the parameter type. The body stays as it is. I still need to check that ComponentStatus really exposes isHardResetRequested under that exact name. Several predicates were renamed in the neighbouring listeners, for example isPaused, isStopped and isFactoryResetRequested. A test should feed a hard-reset status and check that the handling fires, then feed any other status and check that it is ignored.